The share-app invite screen still reports the neighbour-invite share through the older integral reward call. Other task-centre reporting points are moving to a single growth reporting path. Shares picked from this screen's channel dialog should be reported the same way, so task-centre credit stays consistent.

In ShareAppMainAcitivity, the ShareListener passed to the share dialog (WeChat, Moments and QQ channels) calls BbsGrowthCallback.awardIntegral in onChannelSelected. It passes IntegralBussEnums.SHARE and IntegralModuleCodeEnums.INVITENEIGHBOR. Sibling call sites are being moved to BbsGrowthCallback.awardGrowth with the same arguments. These include ShareAppNewShareListener, the browse report in ActManageListActivity, and UGCDetailPresenter.submitReport, which previously used submitGrowth. If this screen keeps the old call, it is the odd one out and probably reports through a different path. The simplest fix is to swap the method name and keep the activity context, business code and module code unchanged. I won't add a wrapper or a separate report path.

I still need to check that awardGrowth takes a Context first argument, as awardIntegral does here, and whether awardIntegral has any remaining callers or can go. A test should check that choosing any of the three channels triggers awardGrowth exactly once with SHARE and INVITENEIGHBOR.